On the traits step of the first-run guide, tapping Next with no trait chosen correctly shows the "please choose a trait" toast. But if the user then picks a trait and taps Next again, even a couple of seconds later, nothing happens: the personal-setting dialog never opens and the trait is not saved. After that refusal, a second attempt should work normally once a trait is chosen. Users are otherwise stuck on this step.

The refusal itself works: the toast shows, no CreatedPersonalSettingDialog is added, and the feature stays null. The later tap is probably being swallowed by the anti-shake guard, and the helper file explains why. Next to checkAntiShake(obj, interval) there is an extension, Any.checkAntiShake(interval), with a default interval of 1000. Inside a class, a call like checkAntiShake(view.id) can resolve to that extension. The screen becomes the receiver and the view id becomes the interval. A view id is a large number, so the screen would count as "too fast" for a very long time after the first tap. The trait page's click handling probably makes that kind of call, and I still need to confirm that.

Renaming call sites would leave the trap in place for the next caller. So I'm dropping the parameter from the extension: it becomes Any.checkAntiShake() and always uses the default interval. A call that passes one argument can then only reach the two-parameter function, with the id as obj. Any caller that really passed an interval to the extension will stop compiling, or inside a class will pass it as obj, and needs a look.

The test extends the existing refusal case. It idles the main looper for two seconds, which is past the 1000 default, then taps "直球" and Next. It waits for the dialog and asserts the saved feature is "直球". That pins down that a refused tap no longer blocks a later valid one.